Many Robolectric test classes repeat the same code to start the example kiosk server from example/content on port 8480 in a setup method and stop it in a teardown method. Each test should get that server from one shared declaration so the duplication and its chance of drift go away.

Right now ComposerConnectTest keeps a KioskServer field. It starts it with KioskServer.start(new File("example/content"), 8480) in its @Before and calls server.stop() in its @After, next to the ComposerServer it also manages. The same start-and-stop pair is copied across PlayerMenuTest, DeepLinkTest, OpenOpusTest, ActionUrlTest, LibraryDecryptedFilesTest, AppMenuTest, PlayerTest, FeedbackMailTest and InAppBrowserTest. I want one JUnit rule, ExampleServer in de.veltelio.carusmusic, that owns the content path and the port. A rule fits better than a common base class: some tests already use other rules such as TemporaryFolder, and Java only allows single inheritance.

In this class I declare it as a public final @Rule field. Then @Before only starts the composer and @After only stops it, and the KioskServer import goes away. The File import stays because the composer still needs it. A rule wraps the @Before and @After methods, so the kiosk server is up before the composer starts and is stopped after the composer stops, just like the old ordering. The rule's stop has to run even when a test fails, and probably does if it extends ExternalResource. In the other classes, setup methods that only did server work disappear, and the rest that were named startServer get names that describe what they still do. The tests themselves should pass unchanged, which shows the server is still reachable on the same port.